In SPaint, the list that records xfermode settings is called `mprops`. The name does not say what it holds, and it reads almost the same as `props`, which records color, width and style. I want the field renamed so its purpose is clear and the two lists are easy to tell apart. Behavior must not change.

SPaint keeps two lists that grow on every setter call. `props` collects color, width and style records in call order, and `mprops` collects one `SXfermode` per `setXfermode` call, storing 1 for any non-null mode and 0 for null. The replay loop goes through `mprops` and checks for `TYPE_CLEAR`. The only trouble is the name: "m" is cryptic, and it sits right next to `props`. I'll rename the field to `modeProps`, which matches its element type `ModeProperties`. I'll also update the class comment that describes both lists, the replay loop, and `setXfermode`.

The field is private, so no caller outside the class needs changing. Renaming the element type instead would spread into other code, so I leave it alone. The existing behavior stays exactly as it is: the lists are never cleared, and every non-null mode replays as CLEAR. Any existing tests for xfermode recording and replay should pass unchanged. The parameter renames in `ToolsViewCommon.setHighlightMap` are the same kind of readability cleanup.